The adapter that turns a RequestTripAdditionalMinutesResult to and from JSON is written against interfaces and methods with cryptic names (D4.a_2, H4.d_2, g0, h0, p0 and similar), so it is very hard to read or maintain. It should use the readable Apollo runtime API under its real names, like the sibling adapters being cleaned up alongside it. Behaviour must not change: the __typename handling, the independent fragment checks, and the output that writes only the fragments that are present should all stay exactly as they are.

Here is what the adapter does today. fromJson loops on a name-selecting call over RESPONSE_NAMES, which holds only "__typename". It reads that value as a string and fails with "__typename was not found" if the value is missing. Then it runs two separate possible-type checks, one for "TripAdditionalMinutes" and one for "TripAdditionalMinutesError". Each check that passes rewinds the reader and hands it to TimedValueAdapter or ErrorAdapter. Because the checks are independent, both fragments, one, or neither can end up filled. On the write side, __typename is written first, and after it come only the fragments that are non-null.

The logic is sound. The problem is that every call goes through names whose meaning is unclear. The adapter type, the reader, writer and context types, the string adapter, and the type-condition helper all have opaque names. Anyone changing this code has to guess that g0 selects a name, h0 rewinds, p0 writes a field name, and that customScalarAdapters.b.q() returns the variables. I want each of these spelled out. The adapter should implement Adapter with fromJson and toJson. The parameters should be JsonReader, JsonWriter and CustomScalarAdapters. Strings should go through StringAdapter. The context should be customScalarAdapters.adapterContext, with variables() for the variables. The type test should read as possibleTypes(...).evaluate(...), and the cursor calls should be reader.rewind() and writer.name().

I could add local aliases over the short names, or leave them and just comment them. Both approaches keep the indirection and only hide it. Using the public API directly reads better and matches what I am doing in CardAdapter, MilanAtmCardAdapter, OrderOrTripAdapter and DiscountAmountAdapter, so all these adapters end up looking alike. The one translation that needs care is the type test. Today it takes the possible-types set, the variables, the typename and the context. The readable form takes the variables, the typename and the context, plus one extra trailing argument, and I pass null there in every adapter.

I need to keep the edge cases intact. A typename that matches neither fragment must still give a result where both fragments are null, and toJson must then write only __typename. If a typename passes both tests, the reader must be rewound before each fragment read, so the second read starts again from the beginning of the object. The missing-typename error and its message must stay the same. The imports need updating. I also need to check that TimedValueAdapter.fromJson and ErrorAdapter.fromJson accept the JsonReader and CustomScalarAdapters types after the switch, and probably look at how the rest of the fragment writing in toJson calls them.

Tests should cover these cases:
- Reading a "TripAdditionalMinutes" object fills only onTripAdditionalMinutes.
- Reading a "TripAdditionalMinutesError" object fills only the error.
- An unrelated typename leaves both fields null.
- An object with no __typename throws "__typename was not found".
- Each case round-trips through toJson and back to the same JSON.
- A value with neither fragment serializes to just the __typename field.